Images loaded asynchronously into HTML text in a TextView stay invisible or keep an empty placeholder area after the download finishes. They should show at their real size as soon as they load, so rendered HTML content looks complete without needing another interaction.

Right now `HtmlImageGetter` hands `Html` a placeholder holder drawable that has no size. When the background task finishes, it sets the holder's bounds to tW by tH, attaches the loaded drawable, and calls `view.invalidate()`. Invalidating only redraws the existing layout, though. The TextView computed its line heights while the placeholder had no size, so the image ends up drawn into space that was never reserved, or gets clipped. The bounds change only counts once the text is laid out again.

The fix I'm going with is to set the TextView's text to its own current text, which forces a relayout that picks up the new bounds. I'm keeping the invalidate call. `requestLayout()` alone probably won't rebuild the text layout, so resetting the text is the straightforward route. I'm guarding the reset with `instanceof TextView` because the field is a plain `View`. A test should check that, after an image loads, the TextView's height grows to fit it.